After a daily withdrawal on the answer home, the success dialog offers a button that should put the withdrawal reminders into the device calendar. Today that button does not reliably add them. The check behind it answers "are reminders still needed?" under a name that reads like "are the reminders in place?", so the withdraw dialogs can act on the opposite of what is true. Tapping the button, once calendar permission is granted, should add the full set of reminders. Afterwards, the app should report the reminders as present. This matters because the reminders are what bring users back to withdraw each day.

In CalendarReminderManager's companion, scheduleReminders returns true only when neither reminder title is found in the calendar. It uses CalendarUtils.checkCalendarEvent on the application context and negates the result. So a true result means the reminders are still missing. The name suggests the reverse, and the withdraw dialogs probably read true as "already scheduled". That would explain why the success dialog's reminder button never adds anything, or offers to add when it shouldn't. I still need to look at every caller to confirm how each one reads the result.

The dialogs already call scheduleReminders and mean "the reminders are in the calendar". So I keep that name for that meaning. The current body moves to a new isReminderNeeded, and scheduleReminders becomes its negation. I could instead negate at each call site, but that touches more places and keeps the misleading name. Any caller that relied on the old meaning has to switch to isReminderNeeded, and I need to check for such callers before relying on this.

The test goes in the answer home withdraw tests. Robolectric has no calendar provider, so I add a small in-memory one in testsupport. It has one calendar row, plus events and reminders tables, and it is registered under CalendarContract.AUTHORITY. The test grants READ_CALENDAR and WRITE_CALENDAR and opens a user who has an Alipay account, a verified phone and a passed captcha. It then goes through the daily withdraw and the newer sign-in dialog, and waits for "恭喜成功提现0.3元". Next it taps btn_image in the WithdrawSuccessDialog. It waits until the events table holds 14 rows, two a day at 9:30 and 20:30 for seven days. Finally it asserts that scheduleReminders now returns true, which pins the corrected meaning.